The live-share test picks the "friends" target without ever checking what a user would see. A choice could render blank, overflow the screen edge, or carry the wrong label and still pass. The test should confirm the target dialog's exit and choices are visible and labelled, and pick friends by finger.

Today the helper that starts a live share opens the notice, chooses the start menu item, and then calls AppHarness.click on live_share_friends. A direct click goes through even if the control is hidden, has no width, sits off to the right, or shows neither an image nor a word. So nothing checks what a user actually sees in the target dialog.

The other tests now lean on the CommunityTest helpers, which are no longer private. I'll do the same. I'll take the parent of live_share_friends as the row of choices and run showsWithin on it, which fails on any clickable child that shows nothing or spills past the window width. I'll check that live_share_target_select_exit shows something. I'll assert that the first child of the friends block is a TextView reading the live_share_target_friends string, which assumes the label is child 0. Then I'll switch to AppHarness.tap so the choice is made the way a finger would make it. The three-second idle stays.